The Dagger factory for FolderListViewModel, and similar factories across the app, are typed against the unclear names f_2 and a_2 from packages b8 and g9. They should use the standard Dagger factory and javax.inject provider types, so the code is readable and fits normal Dagger wiring.

FolderListViewModel_Factory implements f_2<FolderListViewModel> and keeps an a_2<MessagesRepository> that it takes through its constructor and its static create method. The class comment says the repository is resolved on each get(). The roles are plain: f_2 acts as the factory contract and a_2 as the provider, but the names say nothing, so readers have to guess. I will swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create's parameter. The lazy behaviour stays the same. I am not adding wrapper aliases, because they would only keep the confusion.

The same retyping is needed in the sibling factories: the adapter and binding-state assisted factories, the LaunchDarkly and LogRocket provider factories, and the debug fragment factory. Components or modules that pass a_2 instances into create probably need a look too, so that they pass Provider instead. A test should build the factory from a Provider stub and check that get() asks the repository provider for a fresh value on each call.